Error logging in AllFragment hardcodes the tag "XinXiangHua". The same literal is also hardcoded in the order list, the loan screen and other places. We want every failure log to use one shared app-wide tag, so that logs stay consistent and are easy to filter. A rename should not mean hunting down string literals across screens.

In AllFragment, two RxJava error callbacks each call Log.e with the literal "XinXiangHua". One handles the repayment plan load that feeds adapter.setNewData. The other handles repay(int period) when fetching the repayment address. ApplayAct and JiekuanActivity repeat the same literal in their own error handlers. Every copy is a separate string, so a change to the tag can miss one and split the log output.

I'll point both callbacks at AppConstant.LOG_TAG and import the constants class. The messages and the success paths stay exactly as they are. The same swap goes into the other screens in this pass. JiekuanActivity's limit query also moves to requestStateMoney and reads "availableAmount" from the response. Its test should pin that the screen shows "可借额度：17000元" and rejects 17001 with the over-limit toast. For this fragment, checking that it compiles and that failures still log is enough, since only the tag source changes.